The binding classes for the stops, routes and main screens keep their private view fields under opaque, index-style names such as mboundView0 and mboundView2. A reader of the binding code cannot tell which field is the root stops view and which is the progress bar without counting entries in the bindings array. The field names should say what each view is, matching across the three binding classes, with no change in behaviour.

In ViewStopsBinding the constructor casts bindings[0] to a StopsView and bindings[2] to a ProgressBar. It stores them as mboundView0 and mboundView2 and clears their tags, next to the public list field at bindings[1]. Later in the execute-bindings path, when the dirty flags match 0x3L, it calls BindingAdapters.setVisible on list with hideProgress and on mboundView2 with progressVisible. The numeric suffixes only echo the array index, so someone reading setVisible(this.mboundView2, ...) has to go back to the constructor to learn that it is the progress bar. I am renaming mboundView0 to stopsView and mboundView2 to progressBar. Only a name changes. Each field keeps its type, its array index, its setTag(null) call and its visibility logic.

Both fields are private, so nothing outside this class can refer to them. The field declarations, the constructor and the visibility block are the only places to update. I am making the same rename in ViewRoutesBinding (routesView and progressBar) and in ViewMainBinding (mainView), so the three classes read alike. I am keeping list and the public fields under their current names, because callers may use them. No new behaviour needs testing. It is enough that the classes compile and that the existing checks still pass: the progress bar is visible while hideProgress is false and hidden once it is true, with the list doing the opposite.